On the match prepare screens, a repeated "remote user joined" callback runs the connection setup a second time. Each time it hides the connecting image, adds another remote video view and starts a new 25-second countdown. Separately, the cache server built for the intro video on this screen is never stopped when the screen closes. Each screen should set up the remote video and countdown only once, and should release what it started when it is destroyed.

When the remote side comes up, the runnable posted with runOnUiThread hides binding.matchIvConnection, adds the remote surface from RTCManager.getRemoteSurfaceView(Integer.parseInt(mBean.getLinkUid())) to binding.videoLin and creates a MyCounterTime of 25000 ms. Nothing stops it from running twice. A second run stacks a second view and replaces counterTime, which probably leaves the first timer still ticking. I'll return early when counterTime is already set, since it is the one field that shows setup has happened. I'll put the check inside the UI-thread runnable rather than in the callback, so two posted runnables cannot both pass it. The same block exists in MatchPreparenotVipActivity and MatchPrepareIsVipActivity, so the guard goes in all three.

The video path calls newProxy().getProxyUrl(url) and drops the HttpProxyCacheServer right away, so its server keeps running after the activity goes. I'll keep it in a field and call shutdown() next to videoView.release() in the teardown, with a null check because the video may never have started. I still need to check whether newProxy() hands out a shared instance elsewhere; if it does, shutting it down here would break other users.

A test should fire the join callback twice and assert that videoLin holds one remote view and that only one countdown runs. It should also destroy the activity both with and without playback having started, and confirm nothing throws.